On the self-selected list screen there are three problems. First, tapping "look" on an item can open the sign screen for the wrong item: if another item is tapped, or the list reloads before the server answers, a different GUID is sent. Second, the list vanishes and the "no data" view appears whenever any loaded page comes back empty, even when earlier rows are on screen, and it never comes back. Third, a failed page load is silently skipped on the next pull-up. The right item should open, existing rows should stay visible, and failed pages should be retried.

In isMSMChange the success handler builds the SignActivity intent from list.get(position1).getMsmgguid(). position1 is a field that OnLook sets just before calling, so the value is read only when the response arrives. A second OnLook tap, or a reload that clears and refills list, changes which item that index points to, and the wrong GUID goes out. The method already receives position, so I capture the item's GUID into a final local before sending the request and use that in the callback. That fixes both the second tap and the reload, which reusing position alone would not. I leave OnLook setting position1 for now, since other code may still read it, and I update its comment.

In the load callback, the visibility check looks at dailibean.getDataList().isEmpty(), so an empty later page hides lv_totle even though list already has rows, and nothing ever sets lv_totle back to visible. I'll base the check on list.isEmpty() after addAll and add an else branch that shows lv_totle and hides CuiNoData. That way a reload that returns rows after an empty state recovers too.

In onError only smart.finishRefresh() runs, and the pageNoIndex field stays raised, so the next pull-up asks for the page after the one that failed. I'll decrement the field, but only when it is above 1 and still equals the page value this request was sent with. That value is the string pageNoIndex visible in the callback, probably the method's parameter, which shadows the field, so I qualify the field with ZixuanFragment.this. The equality guard keeps a late error from an old request from undoing a newer increment. Tests should cover a delayed success after a second tap or a reload opening the first item's GUID, an empty second page keeping rows visible, and a failed page two being requested again on the next pull-up.